The widget tests only prove that calling updateAllWidgets redraws the bound widgets. Nothing checks that the running app actually triggers that redraw when the device configuration changes. They also run on a plain Application instead of the app's real one. So a regression in LatentJamApplication's onConfigurationChanged would go unnoticed. That includes redrawing on every configuration, or never redrawing on rotation or a font-scale change. I want coverage that runs on the real application and shows three things. An unchanged configuration draws nothing. An orientation change redraws widgets from the saved playback state. A later font-scale change redraws again from whatever state was saved since.

Right now SurfacesTest pins the application to the framework's Application through a class-level Config annotation. That means LatentJamApplication never starts in these tests, and its onConfigurationChanged is never exercised. Only updateAllWidgetsRedrawsTheBoundWidgetsFromTheSavedState opts into native graphics, via a method-level GraphicsMode, because its artwork is real pixels. Everything else runs in the default sandbox.

To test the configuration-change path, the test has to run on the real application. I can drop the Config override so Robolectric builds LatentJamApplication from the manifest, and assert that with an instanceof check at the start of the new test. The catch is the app's real start. It probably kicks off once-per-process jobs, and the redraw queue in WidgetUpdater is made once and bound to the first application. Under Robolectric each test gets a fresh Application, but static state persists across tests in the same sandbox. So in setUp I reset WidgetUpdater.refresher to null, so each test behaves like a new process. I am assuming refresher is reachable from the test package; that needs a check.

I also move GraphicsMode NATIVE to the class. The alternative is to keep it per method, but then all these tests would share a sandbox with other test classes. Those classes would then inherit whatever the real start left running. Putting the whole class in the native-graphics sandbox keeps those start-up side effects inside this class. It also gives the new test real bitmaps for the artwork, the same as the existing updateAllWidgets test. The class doc comment should say this, and should say that the redraw on a configuration change comes from LatentJamApplication's onConfigurationChanged.

The new test binds widget 21 to the PORTAL provider by name. It grants the audio permission and saves a paused "Footprints" by Wayne Shorter. Then it checks three cases.

- **Same configuration:** passing an unchanged configuration must draw nothing. After idling the main looper, sleeping briefly and idling again, the widget must either be absent or not show that title. I only treat font scale, density and orientation as meaningful changes.
- **Orientation change:** flipping the orientation must redraw the widget with the title, the artist and the play content description.
- **Font-scale change:** I save the state again as playing and scale fontScale by 1.3. The widget must then switch to the pause content description, which proves the redraw reads the state saved since, not a cached one.

Because the redraw runs on a worker thread, the assertions can't just idle the looper once. I add a small awaitTitle helper that idles the main looper and polls getViewFor up to 200 times with 50 ms sleeps. It fails with a message naming the widget and title. The font-scale step polls the same way on the play/pause description. The negative check can't poll to prove an absence, so a fixed wait is the best I can do there. It can pass spuriously if the worker is slow, but it won't fail spuriously.

Edge cases: the starting orientation may already be landscape, so I toggle it rather than setting a fixed value. getViewFor may return null before the first draw, and both the helper and the negative check handle that. No other file needs to change, apart from confirming that refresher is a resettable static.